Frame layouts for photo collages report the wrong number of cells. For every arrangement from the two-vertical ones onward, the cell count follows the arrangement's position in the list instead of how many photo slots it has. A two-vertical frame claims three cells, and a six-vertical frame claims nine. Anything that sizes photo slots or asks for images from this count gets it wrong. Each arrangement should report the number of cells its layout actually has.

The switch in FrameLayout2 sets cellCount per arrangement, and from TWO_VERTICAL_* onward the values just climb by one: 3, 4, 5, up to 12. The comment above the first of these says this on purpose: the count tracks enum position, not the cells the name suggests. That is the bug, not a feature. The names carry the real counts. TWO_VERTICAL and TWO_BOTTOM_SMALL have 2. All the THREE_* variants, including THREE_LEFTTBOTTOM_SMALL, have 3. FOUR and FOUR_RIGHTTOP_SMALL have 4, and SIX_VERTICAL has 6. I'll set those and drop the misleading comment. The SQUARE and RECTANGLE variants keep sharing a branch, since aspect ratio doesn't change how many cells there are. The cases above this block aren't touched here, and I'm assuming they are already right.

Other code probably leaned on the inflated numbers. Examples would be image pickers that request cellCount photos, or layout code that loops over cells or indexes per-cell arrays. Those callers need a look so they don't assume the old values or go past the real cell list. A test should check cellCount for both the SQUARE and RECTANGLE constant of each arrangement. The expected values are 2, 3, 3, 3, 3, 4, 6, 4, 3, 2 in the order the cases appear. Where the geometry is built, the test should also check that the count matches the number of cell rectangles produced.